Dialog builders call the click-tracking hook in onClick through several different objects and method names: ClickReporter.reportClick, ClickNotifier.notifyClick, ClickTracker.trackClick and ClickTracker.track, spread across packages. Every dialog should call one shared hook, so the clicks are forwarded the same way everywhere and are easier to maintain.

In HonorGlobalDialog's builder, onClick first forwards the click through ClickReporter.reportClick(this, view) and then dispatches on view.id. The sibling dialogs each use a different entry point: HonorDialog uses the same ClickReporter, TaskHallRewardFailureDialog uses click.ClickNotifier, UserAgreePolicyDialog uses tracking.ClickTracker.trackClick, and TaskDetailCommonDialog uses tracker.ClickTracker.track. I'm settling on a single object in package track with a static onClick(owner, view). That name fits the onClick it is called from and the ClickAction default it backs. The hook itself does nothing, so the builders' own click handling carries on unchanged.

This file only needs a new import and a call to ClickTracker.onClick(this, view) in place of the old one. The call stays first, before the when block. The closing behaviour noted in the comment, where close and the button both report sure, is not touched here. Other callers of the old objects probably exist in files I haven't migrated yet, and they still need a look before the old hooks are removed. A test should check that onClick still runs the same branches for each view id.